The app does not build against the current Tinker and Universal Image Loader libraries. The application-like class still uses a Tinker constructor that passes resource, class loader and asset manager arrays. Its image loader setup calls builder methods and classes by unclear single-letter names that the library's public API does not have. I want the class to compile against those libraries and to behave the same way at runtime: the app starts under Tinker, and images load with the same thread priority, queue order, cache sizes, pool size and disk options as before.

Right now the WYLiveAppLike constructor takes the usual Tinker values: the Application, the flags, the verify flag, the two start times and the result Intent. It also takes arrays of Resources, ClassLoader and AssetManager, and passes all of these to DefaultApplicationLike's constructor. The super signature in the Tinker version we build against probably no longer has those three arrays, so this call is the first thing that breaks. initImageLoader builds an ImageLoaderConfiguration through calls like b(3), a() and a(g.LIFO), and creates objects from packages such as a.b.a.c. None of those names exist in the library's public API, so this will not compile either.

The fix for the constructor is to drop the three array parameters and call super with the six remaining values. I'm not adding a wrapper or an adapter. The arrays aren't used anywhere else in the lines I'm changing, so removing them is the smallest correct change. The AssetManager and Resources imports then become unused and go away. Whatever instantiates this class, likely the host application, still needs a look to confirm it uses the six-argument form. The existing comment stays true: the cast assumes the host is WYLiveApp, and getContext() is null until this constructor has run.

For the image loader, I'll map each call to its public name. The map is threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), and memoryCache with WeakMemoryCache. After those come memoryCacheSize(4 * 1024 * 1024), threadPoolSize(4), diskCacheExtraOptions(480, 320, null) and build(). The aim is a faithful mapping, not a retune. The numbers stay exactly as they are, and the disk-cache processor stays null. I'll keep the order of the chain too, in case a later setter overrides an earlier one. memoryCache and memoryCacheSize are probably the pair where order matters.

The same problem runs through other classes. Fragments call b() and c() where getArguments() and getContext() are meant. They call j() on the refresh view and e() and c(a()) on adapters, and override onFailure while BaseFragment's ResponseListener expects onFaild. Those need the same treatment. For tests, a full build is the first check. I'd then check that the app starts through Tinker and that the initialized ImageLoader reports LIFO ordering, a pool of 4 and the 4 MB memory cache.